In the gift box dialog, when some prize buttons are filtered out, the wrong button keeps focus. If the entry at index 0 isn't shown, no shown button is focusable. The pop-in stagger also leaves gaps for skipped buttons. The first visible button should get focus, and the animations should stagger evenly across visible buttons.

The loop walks prizeButtons with index i, but only some entries become shown buttons. Yet i drives three things: whether the button stays focusable (only i == 0), the animation start delay (i * 20 ms), and the index handed to FocusAnimListener. So when prizeButtons[0] is skipped, every shown button gets setFocusable(false) and nothing takes focus. Skipped entries also add dead 20 ms steps to the delays. The root cause is that position in the source list is used where position among shown buttons is meant.

I'll compute the shown index from dialog.buttonLabels.size() before the current label is added at the end of the iteration. That count is exactly how many buttons were shown so far. Then I use it for the focusable check, the stagger and the listener. That beats keeping a separate counter, because buttonLabels already tracks it. FocusAnimListener probably keys focus on index 0, which still needs a look. A test should skip the first prize and check that the first shown button is focusable and gets focus, with delays 0, 20, 40 ms.